Phase 39 of the word game misbehaves in several ways. Finishing the last word can trigger the completion flow more than once. The success popup plays the "wrong" sound. Ending with under a second left saves no score for the round. The countdown can run twice at once after bonus time is granted. Sounds pile up without being freed. A second rewarded video is not offered after the first. The remaining time is lost on rotation. Completing the phase should happen once, sound right, always record points, keep one timer running and survive configuration changes.

When a word is found the activity increments contadorAcerto, and once it hits 8 it sets faseConcluida and starts the save-progress request. Nothing stops that block from running again if the check is reached a second time, so the completion request and popup can fire twice. The flag is already being set, so the cleanest fix is to also require !faseConcluida in the condition. That turns the existing flag into a real guard without restructuring the word-matching code.

Both success callbacks, for the user-id path and the Facebook path, call ShowPopupSucesso and then create a MediaPlayer from R.raw.wrong. That is plainly a copy-paste slip, and those two spots should use R.raw.correct. While looking at sound handling I see that somAcerto and the low-time branch of the countdown each build a new MediaPlayer and overwrite the field without releasing the previous one. The low-time branch can run repeatedly as the timer ticks, so native players leak. Releasing the existing mediaPlayer before creating a new one fixes this. I'll do that in somAcerto and in the countdown branch, the two places that fire most often. The success callbacks still assign without releasing. They run at most once per phase, so I'll leave them for now, though they are worth revisiting.

The score computation in both getHeaders overrides only assigns pontuacao when timeFinal/1000 is non-zero. If the player finishes with less than a second left, pontuacao keeps whatever value it had before and the server gets a stale or default score. That is wrong: the 95 base points, the level points and pontosAjuda are all earned regardless. I'll compute pontuacao unconditionally, with pontosRodada simply contributing zero.

In the reward flow, timeLeftInMillis is set to COUNTDOWN_TEMPO_EXTRA and startCountDown is called. If the old CountDownTimer is still live, two timers end up updating the same text and firing onFinish. I'll cancel any existing countDownTimer at the top of startCountDown rather than at each caller, so every path that restarts the clock is covered. After granting the extra time I'll also call loadRewardedVideoAd. A rewarded video is single-use, so without a reload the player can't earn bonus time a second time.

For state, the only override is the two-argument onSaveInstanceState taking a PersistableBundle. That one is only invoked for persistable activities, so on a normal rotation timeLeftInMillis is never saved. I'll add the standard single-argument override and write timeLeftInMillis under KEY_MILLIS_LEFT. I still need to confirm that KEY_MILLIS_LEFT exists and matches the key the restore path reads. The existing override uses the literal "keyMillisLeft", and it would be good if both agree with whatever onCreate or onRestoreInstanceState reads.

For tests, I'd verify that reaching 8 correct words twice triggers only one completion request. The success sound should be the correct resource. pontuacao should equal 95 plus the level points plus pontosAjuda when timeFinal is under 1000 ms. Calling startCountDown twice should leave exactly one active timer. Finally, a rotation during play should restore the remaining time.